When the BLE/GATT connection is torn down, the broadcast receivers are not really released. The unregister calls fail or do nothing, so the receivers stay registered on the activity, keep firing, and leak. Teardown should actually release both receivers.

The teardown in DataApplication calls unregisterReceiver for mBleManager.mGattUpdateReceiver and for mReceiver. Because the class extends Application, both calls run against the application context. The receivers were probably registered through mMainActivity, and Android only unregisters on the same context a receiver was registered with. So the first call likely throws IllegalArgumentException and logs "Already Removed Unity Receiver!!", and the second falls into its generic catch. Either way the receivers stay live on the activity. I will make both calls go through mMainActivity.

I could instead register on the application context. But that means changing the registration sites, which still need a look, and it changes the receivers' lifetime. Matching the unregistering context is the smaller change. If mMainActivity is null, the existing catch-all Exception handlers absorb it, and each release keeps its own try. I should still confirm that both receivers really are registered on mMainActivity. A test should check that after teardown neither receiver gets broadcasts, that the IllegalArgumentException path is not hit, and that reconnecting does not stack duplicate registrations.